After reporting an issue from a movie or series page, the app opens the new issue's page. When the user comes back to the media page, it still shows the details it had before the report, so the new issue is missing from its list. That makes it look as if the report failed. Once a report succeeds, the media page should show fresh details that include the new issue.

Right now ReportIssueForm takes details, mediaInfo and an isTv flag that the caller works out with type == "tv". Submit builds a ReportIssueJob for the media's id. On success the job calls a MultiCaseLambda in case 4, which closes the form and navigates to the new issue. Nothing touches the details cache for the page, so the details screen keeps serving its old copy. I want to drop that cached entry on success with MediaDetailsCache.invalidate. That needs the media type and the TMDB-style id from details rather than the mediaInfo id, which is the one the job posts to. The form only gets a boolean today, so I'll change its parameter to the type string and derive isTv from it inside. MediaDetailsScreen's call must then pass type instead of type == "tv".

I'll wrap the success callback in a lambda that invalidates first and then calls done. The cache is cleared before navigation, so returning to the page reloads. I'd rather not put this inside MultiCaseLambda, whose case numbering is unclear and shared. If details has no id, optIntOrDefault falls back to 0, which probably invalidates nothing useful. I should check how MediaDetailsScreen reads the cache after it is invalidated. A test should check two things: that after a successful report the cache entry for that type and id is gone, and that a failed report leaves it untouched.